The motion sensor test checks the record rows through what the list's adapter binds, so it can pass even when no record row is actually laid out on screen with visible height. The test should confirm that the record really appears to the user.

Today the test waits on `SensorScreens.rows(logs)` and asserts against it. Going by its own comment, `rows` reads the texts as the adapter binds them. That proves the data reached the adapter. It does not prove the RecyclerView produced a child view with real height. A layout problem, such as a row collapsing to zero height or the list never laying out, would slip past this check.

I'll add a helper beside `rows` that walks the list's current child views and keeps a child only when its height is greater than zero and it holds a `TextView` with id `R.id.text`. It returns that view's text. Children without that id are skipped instead of throwing, which probably covers date headers or other row types. The existing `rows` stays unchanged for callers that only care about bound data. In `MotionSensorTest`, both the `runUntil` wait and the `assertEquals` switch to the new helper. That way the test waits until a row is actually laid out, and then pins down that exactly one shown row, with the expected date and 12-hour time, is present.